The message class that carries a call response is hard to read. Its marshal and unmarshal methods call their buffer argument by a generic name, the cookie length read during unmarshal sits in a one-letter local that looks like the string accumulator in toString, and the iterator in toString has a vague name too. Give these names that say whether the buffer is read or written and what each value holds. The wire format, the cookie length checks and the toString output must stay exactly as they are, because other parties depend on this encoding.

This class writes a response in a fixed order. marshal puts resCode as a short, then reqId, srcId, sid and uid as ints, then the cookie with a short length prefix, then timestamp and sidTimestamp, then the two ServerPorts vectors through ProtoHelper.putVector. unmarshal reads the same fields back in the same order. It rejects a negative cookie length with ProtocolException, allocates and fills the cookie array only when the length is positive, and sets cookie to null otherwise. toString builds a string by appending to a local called s, walking both proxy lists with one shared Iterator.

Nothing is broken. The trouble is readability. marshal and unmarshal both call their argument paramByteBuffer, so the name does not tell you that one method writes to the buffer and the other reads from it. In unmarshal the cookie length lives in a short named s. That is the same letter toString uses for its string accumulator, and it is easy to misread when scanning the class. The Iterator is called localIterator, which says nothing about what it walks.

I will rename these and change nothing else. The buffer becomes out in marshal and in in unmarshal, the length becomes cookieLen, and the iterator becomes proxies. These are all parameter or local names. Java does not tie an override to its parameter names, so no caller and no other file needs to change. I am not touching the logic, although the code invites it. The two proxy loops in toString could share a helper, and the cookie branch in marshal could be folded. Either of those would mix a behavior-sensitive edit into a change that should stay purely a rename.

Some details must survive exactly. marshal assigns the result of each putVector call back to its buffer and returns that, so I keep the reassignment on out. putVector probably can hand back a different buffer than the one it was given, and dropping the reassignment would lose data. The cookie rule stays as it is. A null cookie and an empty cookie both go out as length 0, and reading length 0 gives null. The comparison stays as written, cookieLen < 0 or cookieLen > 262144. Since a short can never exceed 262144, that upper bound can never fire. That deserves its own look, but not in a rename. The BufferUnderflowException handler at the end of unmarshal is left as it is.

The two comments about the cookie stay. The one in unmarshal, which calls the value the cookie length prefix, now mostly repeats the variable name, but it still notes that the negative check runs before the allocation, so I keep it. The toString text, including labels such as " mMediaProxyInfo.len:" and the newline between the two lists, is left unchanged.

Since behavior should not change, tests should pin the current behavior. A round trip through marshal and unmarshal should reproduce every field for a nonempty cookie, for an empty cookie and for a null cookie, and the last two should both come back as null. Null and empty proxy lists should be covered as well. The encoded bytes for a fixed instance can be compared against bytes captured before the rename. A buffer carrying a negative cookie length should still make unmarshal throw ProtocolException. toString output for an instance with entries in both lists should match the current string character for character.